Many request helpers in ApiRequests have names and parameters that do not match what they actually send. requestOrderList buys a new-user gift, submitAddress cancels an order, deleteByIds marks messages read, loadReviewDetail deletes a comment, and addAddress fetches coupons. Parameter names are just as misleading. Callers such as ShopDataViewModel, MineViewModel, CommentViewModel, ProductDetailViewModel and H5AddSku3DialogLauncher read as if they do something else, which makes the code hard to review and easy to misuse. Each helper and its parameters should be named after the endpoint it calls, and request behaviour must stay exactly as it is.

In ApiRequests, most helpers are thin wrappers. Each one forwards its arguments to a single ApiService or SkuApi method, usually through wrapCallback. The wrapper names have drifted away from their targets. submitAddress forwards to cancelOrder. submitFeedback(String…) forwards to payOrder. requestDetail forwards to getReachGiftList, and requestList forwards to getOrderDetail. fetchAnonymousSession triggers submitStoreReview. reportReview sends unlikeReview, and loadProductReviews calls getMoreReplies. The parameter names are misleading in the same way. requestPage labels its arguments pageIndex, pageSize and operator_id but passes them positionally into getOrders. pointGenerateOrder calls its request p_orders. registerWithSocial has isEmail and userId parameters that feed push_active and subscribed.

My plan is to rename every wrapper to exactly the name of the service method it invokes. Each parameter gets the meaning it has at the endpoint: orderSn, token, reasonId and reason for cancelOrder; status, page and pageSize for getOrders; reviewIds for markReviewViewed. I considered leaving the names and adding Javadoc. But ShopDataViewModel already needs comments such as "Despite the method name…" just to explain its calls. One-to-one naming removes that whole class of confusion. It also retires the String overload of submitFeedback, which sits right next to the real submitFeedback(float rating, …) overload.

This is a rename only. The argument order into each service call stays the same, and so do the JSON keys: "ids", "review_ids", "review_id", "push_active", "password" and "subscribed". The fixed page size of 10 and the wrapCallback(callback, true) choices are also unchanged. For requestSkuInfo, remindCheckIn and registerWithSocial, only the parameter labels change, and positional callers keep working. Some Javadoc and inline comments need updating as well. getNewUserGifts now explains that lastCount and pageIndex only go to AffiliateViewModel. The registerWithSocial comment should describe push_active in terms of pushActive. The remark that subscribed "carries userId" gets dropped, because the parameter is now named for the field it fills. The private helper behind submitStoreReview becomes handleStoreReviewSuccess.

The main edge case is name collisions. payOrder, getOrders, getOrderDetail and deleteComment must not clash with existing static methods in ApiRequests that have compatible signatures. I still need to check the whole class for that. Some old names, like requestSkuInfo and remindCheckIn, stay because they were already accurate. Every caller across the project has to move to the new names. That includes ShopDataViewModel (cancelOrder, addNewUserGiftToCart, getNewUserGifts, getNewUserGiftProducts, payOrder) and MineViewModel (getUnreadMessageCount, batchMarkMessagesRead, registerPush, submitStoreReview). It also includes CommentViewModel and ProductDetailViewModel (deleteComment, getMoreReplies, unlikeReview, buyNewUserGiftNow), and H5AddSku3DialogLauncher, which stores the returned CancelableCall. Other callers probably exist for getOrders, getOrderDetail, getReachGiftList, getUserCoupons, getPointsList and markReviewViewed, and the compiler will point them out.

Call sites keep their own method names. For example, ShopDataViewModel.submitFeedback still calls cancelOrder, so its doc comment should be updated to name the new target instead of the old one. I am leaving those view-model names for a separate pass.

A test should pin down that each renamed wrapper calls the same service method with the same argument order as before. getOrders(status, page, pageSize) must reach ApiService.getOrders in that order. markReviewViewed with a null or empty array must return without sending anything, and otherwise post "review_ids". batchMarkMessagesRead must send "ids", including an empty array for an empty list. registerWithSocial must send push_active as 1 or 0, and must add password and subscribed only when password is non-empty.